Once a user has signed in, the account tab in MainActivity's bottom navigation still shows the login screen. Signed-in users should see their own profile on that tab, with the other tabs unchanged, so that they are not asked to log in again after they already have.

Right now the tab-switching code in MainActivity builds a LoginFragment directly for case 1. It sets the title to "Login", tags the fragment FRAGMENT_ACCOUNT, and adds it to the back stack. Because the fragment type is hard-coded inside that switch, nothing can reuse the same tabs and put something else on the account tab. The signed-in screen will be HomeActivity, a subclass that reads the USER_DETAILS user and needs ProfileFragment on that tab. Copying the whole switch into HomeActivity would duplicate the navigation logic, so I'm adding a protected factory method instead. Its default returns LoginFragment and HomeActivity overrides it.

The FRAGMENT_ACCOUNT tag stays as it is, because HomeActivity looks up the profile by that tag to forward the charge and date callbacks. One thing remains: the action bar title is still "Login" even for the profile. A test should check that the base activity shows LoginFragment on that tab and HomeActivity shows ProfileFragment.